The AppInfo2 builder cannot carry the log server addresses: device register, activation, event batches, remote settings and real-time events. Callers need to set all five when describing their app, so that AppLog can be started against their own servers.

AppInfo2 works as a chained builder: each setter stores a value and returns the builder. It already has a realTimeUris field but no way to set it, and there are no fields at all for the register, activation, batch or settings addresses. I am adding one setter for each of the five, in the same chaining style, and pointing the real-time setter at the existing realTimeUris field instead of making a second one. The register, activation and settings addresses are single strings; the batch and real-time addresses are arrays, which I store as given without copying. Null is accepted and kept as null.

The new UrlConfig takes the device register address as an array while the builder holds a single string, so whatever builds a UrlConfig from AppInfo2 probably has to wrap it. That code, and whether the fields need getters, still needs a look. A test should check that each setter returns the same instance and that the values it stores are the ones read back out.